The tests for the other-statistics controller never check what the patient-tag PDF export does when the chosen flag matches no patients. Users should get the "暂无数据!" message, not a blank or broken file, and that should be pinned. The examine-part total test also strips ".0" from fee values before comparing, which hides how fees are really formatted. It should compare the values as returned.

In the patient-tag test I already cover findPage, the detail drill-down and both exports through assertExports, but only for flags that have data. Nothing exercises the empty case. I want one more call to patientTag/patientTagPDF with a patientFlag that exists nowhere ("无此标记"), and I want the JSON message to equal "暂无数据!". Using call with mockMvc and session directly, not assertExports, lets me read the message field from the response body. I still need to confirm the PDF endpoint answers an empty result with that JSON message and not a file stream. The Excel export's empty case may deserve the same check later.

In examinePartTotalSumsPartsAndFeesPerPart, the result of rows is copied into a TreeMap with every ".0" replaced before it is compared with Map.of("肠", "1,0", "胃", "3,150"). That rewrite is risky: it would also change a real value such as "10.05", and it accepts "150.0" and "150" alike, so a formatting regression would go unnoticed. I compare rows directly against the expected map. Map equality ignores map type, so dropping the TreeMap is fine. Fees probably already come back as "150" and "0", but that needs a check, because the assertion now pins the exact text.